The test Javadoc comments in the conversations list tests (and likewise the comments in the other screen, receiver and service tests) begin with tags such as "J2:" or "J13 rule:". These codes come from some outside numbering that nobody reading the test can look up, so they add noise and no meaning. Each comment should simply describe the behaviour its test pins down, starting with that description. The code of the tests should not change.

In ConversationsActivityTest, every test's Javadoc starts with "J2:". That covers listsConversationsAndOpensOne, reloadsOnNotifierAndRefreshFlag, buttonsMenuAndBack, lockShowsPinDialog and permissionFlow. The rest of each comment already says what the test checks: rows with name, snippet, date, badge and photo; reloads on Notifier and the REFRESH_DATABASE flag; the popup menu and back; the PIN dialog; the permission rationale and settings flow. The prefix is a reference to a scheme that lives nowhere a reader of the test can reach, so it makes the comment harder to read and tells them nothing.

My fix is the smallest one. I drop the tag and capitalise the first word of what remains, so "J2: the list follows…" becomes "The list follows…". I could instead replace each tag with a longer pointer to something, but nothing in these files would give that pointer any meaning. The descriptions can already stand alone. Rewording the descriptions themselves is out of scope.

The same tags, in forms like "J3 and rule", "J8 rule" and "J13 (and J17 per thread)", appear in SingleConversationActivityTest, SettingsScreensTest, ReceiversTest and ServiceReceiverTest. I strip them there the same way. Where a comment runs onto a second line, only the first line changes. The "J13 rule" and "J3 and rule" forms need care so that no stray "rule" is left behind. Other test files probably carry these tags too, so I should search for them and treat them the same way.

Only comments change. No assertion, setup or test name changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.